The username-entry fragment that sits in the profile tab does not read or build cleanly against the real AndroidX Navigation and Kotlin runtime APIs. Its navigation calls, the destination check, the controller lookup, the null-guard helpers and the view-teardown override all use short names whose meaning is unclear. The fragment should use the public, readable API for each of these and keep the same behaviour: go to the profile on success, close the fullscreen host and refresh the profile on failure, and go back the right way by mode. That makes it maintainable and lets it build with its sibling login and username fragments.

Today the fragment holds two controllers, one for the profile tab and one for the fullscreen host, and acts on them through calls I can't read: `f(id, bundle)`, `j()`, `d()` with a field `g` on the result, and `i(new r.u.a(...))`. It finds the controllers through `q.a.a.a.a.B(activity, id)`. Its guards call `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b`, and teardown goes through `q3()`. None of these names means anything on its own, and they don't match the AndroidX Navigation or Kotlin `Intrinsics` surface the rest of the app is moving to. The sibling login and fullscreen fragments are being moved onto `Navigation.findNavController`, `navigate`, `popBackStack`, `Observer` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this fragment has to follow.

I map each call by what the code around it implies. On success the fragment calls `f(R_Ids.toProfile, new Bundle())`, which is `navigate(int, Bundle)`. On failure it calls `j()` on the fullscreen controller. Then it reads `d()` and compares `.g` to `R_Ids.snProfileFragment`, which is `getCurrentDestination()` typed as `NavDestination` and checked with `getId()`. After that it fires an action-only direction on `R_Ids.refresh`, so I use `navigate(new ActionOnlyNavDirections(R_Ids.refresh))`. The lookup becomes `Navigation.findNavController(requireActivity(), id)`. The guard that names an unset property becomes `throwUninitializedPropertyAccessException`, the post-lookup check becomes `checkNotNullExpressionValue` with its message unchanged, and the null `inflater` branch becomes `throwJavaNpe("inflater")`. The teardown override becomes `onDestroyView()`.

The one choice that needs care is `j()`. In the fullscreen login fragment the same short name is being turned into `popBackStack()`. Here I use `navigateUp()`, both on failure and in the mode-dependent back path, because that is the fragment's "leave this screen" action. The two calls can differ when the graph's start destination is involved, so I'll leave a note to confirm `navigateUp` is right for both hosts. I'm not writing new back logic; `ENTER` still goes up on the profile-tab controller and every other mode still goes up on the fullscreen one.

I keep the structure as it is: the explicit null checks followed by `throw null`, and the re-read of `profileTabNavController` before the refresh. Folding it into idiomatic code would be tidier, but it would mix a behaviour-neutral rename with a rewrite. The ordering in `onCreateView` also has to hold: `super.onCreateView` runs first because it sets `mode`, and `mode` is read for analytics after both controllers are assigned. Renaming `q3` to `onDestroyView` changes one thing for real. Once it matches the Fragment lifecycle method, the framework will call it, and the superclass chain needs checking for that.

Other places still need a look. The `Intrinsics` import in this file has to resolve to `kotlin.jvm.internal.Intrinsics`, as it does in the siblings. `SnEnterUsernameFragmentBase` must declare `onCreateView` and `onDestroyView` under those names, or the overrides won't compile. `R_Ids.refresh` must be an action reachable from the profile destination, or `navigate` will throw at runtime.

A test should pin down four things. `onUsernameCreated` navigates to `toProfile`. `onUsernameCreateFailed` navigates up on the fullscreen controller, and it issues the refresh action only when the profile tab's current destination id is `snProfileFragment`. The back handler picks the controller by `mode`. When a controller or `mode` is unset, the exception names "profileTabNC", "fullScreenNC" or "mode".